When a member taps Share on a post in the community tab's feed, the share sheet opens with the post's text and link. If they pick the app's own entry and write something in its editor, nothing happens after they confirm. The share is not posted to the backend, and the post's share count stays the same. The in-app share should work the way it does elsewhere in the app: the member's text is sent as the post's share, and the post shows it as shared with its count raised.

Right now the stream controller's onActivityResult always returns false. Its comment says the composer picks its own pictures, so no result is expected. onShareClick hands the UserActivity to ActivityActions.shareActivity, and that opens the chooser under request code 213. On the activity side, MainActivityBase forwards 214 and 216 through dispatchActivityResult, but not 213. So the editor's result either never reaches this controller or is thrown away when it does.

My plan has three parts. First, remember which item was shared in onShareClick, since the result intent probably doesn't identify the post on its own. Second, add 213 to the codes MainActivityBase dispatches. Third, in onActivityResult, hand the result to ShareIntents.handleActivityResult with ContentCategory.ACTIVITY and the item's id, and reuse that shared path rather than building the share post here. When the member is logged in and the returned code is 1, 2 or 3, I mark the item shared, bump sharesCount, refresh the counts text, and notify the adapter at the item's position. I take those three values as the success outcomes; that is worth confirming against ShareIntents. I clear the remembered item before handling, so a second result can't count twice. A result for 213 with nothing remembered returns false, so other handlers can still take it.

The backend call also depends on ActivityPostJobBuilder.withId setting objectId. Without that, the share request probably lacks the activity id in its path. The test opens the editor from the chooser's initial intents, types some text, and feeds the result back. It then checks that a POST to /api/activity/act1/share carrying that text goes out, and that the post now reads "1 share".